The activities cast every findViewById result to the widget type, for example (Toolbar), (FontEditText) and (FontButton). Newer AndroidX/support libraries and compileSdk make findViewById generic, so these casts are now redundant. They clutter onCreate and trigger lint warnings. The goal is to remove the redundant casts across the activities so the view-binding code is cleaner and warning-free, with no change in behaviour.

In ChangePasswordActivity's onCreate, each view lookup is wrapped in an explicit cast. That covers the Toolbar, the DrawerLayout that is locked closed for the translucent status bar, the progress FrameLayout, the three FontEditText password fields and the FontButton. Since findViewById now infers its return type from the assignment target, every one of these casts is redundant. The IDE flags them, and they make the already-typed field and local declarations noisier than they need to be. I drop the casts and rely on inference.

The alternative is to switch to view binding or a binding library. That would be a much larger change to the layouts and fields, and this is just cleanup. The same pattern appears in OptionsActivity, MessageActivity, RegistrationActivity, NewsActivity and LoginActivity, so I am applying it across all of them. The inferred type comes from each declaration, so a wrong declared type would still throw ClassCastException at runtime just as before. Nothing about which view is bound changes. A quick smoke test is enough: open the change-password screen, confirm the toolbar's up navigation works, and confirm the button still triggers its click handler.